Two tests in BattlePageTest each repeat the same long block to reach the trophy room. Each one builds HomeActivity, starts BattleTrophyActivity, waits for Room to deliver at least three seasons, and then measures and lays out the RecyclerView. Copied boilerplate like this drifts apart over time: someone fixes the wait or the layout size in one test and forgets the other. I want both tests to go through one shared path for opening the trophy room. The tests must still check exactly what they check now, and the existing comment about Room's background thread should stay.

The two tests are the one that counts trophies versus unplayed seasons and theTrophyRoomShowsFewerSeasonsInFewerRows. Both open the trophy room the same way. They build HomeActivity with Robolectric and call BattleTrophyActivity.start(home). They build the room from shadowOf(home).getNextStartedActivity() and look up ViewIds.recyclerView. They wait through ScreenTests.waitUntil until the adapter reports at least 3 items, then measure(0, 0) and lay out at 0, 0, 1080, 1920. Only the first copy carries the comment explaining that Room answers the query on its own thread. After that point the tests differ: one walks the children, the other swaps in a single trophy and lays out again.

I will pull the shared opening into a private static helper that returns the laid-out RecyclerView. I put the comment inside the helper, so both callers get it. The helper declares throws Exception, which probably covers ScreenTests.waitUntil. Both tests already throw Exception, so their signatures stay as they are. A JUnit rule or a @Before method would be the wrong fit. The first test inserts a played season into the database and sets the first show time before the room opens, so the setup order matters per test. A helper that each test calls at its own moment keeps that order intact. The same refactor is being made in AchievementActivityTest with an openAchievements helper, and I'll keep the shape and naming parallel with that.

One edge case: the second test needs the adapter as TrophyRoomAdapter. It can still get it through list.getAdapter(), so the helper only has to return the list, not the activity. The second test also measures and lays out again after setTrophies. That second layout belongs to the test, not the helper, and it stays where it is. The helper has no callers beyond these two tests.

No new test is needed because this is a pure refactor. Both existing tests should pass unchanged. The counts of trophies and unplayed seasons, and the single child after trimming, are what confirm the helper sets things up exactly as the copied blocks did.